The composable lambda classes in the referral screen use opaque parameter names like p1 and p2, so it is hard to tell which argument is the composer and which holds the change bits. Give them descriptive names so the skip and trace logic reads clearly, without altering behaviour.

ReferralItemContent.invoke takes (p1: Composer, p2: Int). It skips the whole cell when the masked bits of p2 equal 2 and p1.skipping is true. Otherwise it wraps the content call in traceEventStart and traceEventEnd, passing p2 as the change value. In the comment, "change bits" already describes p2, but nothing in the signature says so. I want to rename p1 to composer and p2 to changed, the same convention as the sibling classes ReferralViewItemContent and ReferralItemsContent, and update every use.

This is a pure rename. The mask 11, the comparison to 2, the trace key 795871358 and the trace string all stay exactly as they are. I am choosing plain renaming over rewriting the condition to the xor form that ConstraintContentLambda uses, because that would risk changing behaviour. A test only needs to confirm the cell still skips and recomposes as before, and that traces still get the same changed value.